The inflate methods on our view binding classes take a boolean parameter called `z`. Callers can't tell what it controls, and the Javadoc has to refer to it by that meaningless name. It should carry a descriptive name that says it decides whether the inflated view is attached to the parent, so the signature and its docs read clearly.

In `FragmentPeopleResultsBinding.inflate`, the layout is always inflated with attachToRoot false. The view is then added by hand through `viewGroup.addView` only when the boolean `z` is true. The Javadoc explains that contract, but it has to say "when z is true", which tells the reader nothing. The fix is to rename the parameter to `attachToParent` and update the comment to use that name. The behaviour stays exactly the same. A rename is enough here, because Java callers pass the argument by position, so no call sites need to change.

The same opaque `z` appears in sibling bindings: ItemSearchView, ItemThriveVideoCard, FragmentWebView, ItemEditInterestView, ItemOnTheWebDisplayCard and ItemAiCertificatesPublicview. I'm renaming them all together so the bindings stay consistent. In each one I need to change the parameter and the `if` condition, and in all but ItemSearchView, which has no Javadoc, every mention in the Javadoc. No new tests are needed for a pure rename. A successful build plus the existing inflation paths should confirm nothing broke.